FillTravelCardActivity calls RxJava and the identifier provider through single-letter method names such as `a`, `b` and `.a(...)`. Nobody can read from those what each call does. I want the calls to use the real, readable method names, with the same behaviour, so the code can be read and maintained.

Today FillTravelCardActivity gets its identifiers with `new MetricaIdentifierProvider(this).b(this)` and reads the uuid with `identifierData.b()`. The resolver chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(consumer, errorHandler)`. The meaning of these is unclear from their names alone. From how they are used, the first `.a` switches to the main thread and the second subscribes with a success and an error callback. So I rename them to `observeOn` and `subscribe`, and the identifier calls to `getLocalIdentifiers` and `getUuid`. The same kind of renaming is going on across other classes too, such as `Timber::h` becoming `Timber::e` and `Single.v` becoming `Single.fromCallable`.

Behaviour must not change. The comment still requires identifierData to be set before buildUrl runs, and a null identifierData still yields an empty uuid. If resolving fails, the plain fallback url is still loaded. I should make sure `getLocalIdentifiers` and `getUuid` really exist on the provider and its result type, and that they return what `b` did. A test should pin down the built url: the uuid parameter is empty when identifiers are null, and customerNumber is empty when cardNumber is null.